When the last briefing widget is removed, the news and calendar content observers that were registered when the widget was first enabled stay registered. The disable broadcast should unregister both, so that observers do not leak or keep firing refreshes after the widget is gone.

The provider keeps `context`, `newsContentObserver` and `calendarContentObserver` as instance fields. Android delivers each broadcast to a fresh AppWidgetProvider instance, so the instance that handles the disabled broadcast holds different observer objects from the ones the enabled instance registered. Unregistering those does nothing, and the originals stay attached to the resolver. The same goes for `context`. The comment says it is assigned only in onEnabled, so on any later instance the observers' refresh would see no context. Making the context and both observers static means every instance shares the registered objects. The unregister call in the disable path then removes the same ones.

Both observers are built with `new Handler()` in a static initializer. That probably needs a Looper on the thread that loads the class, so I need to check this still holds in the tests. `resolver` stays an instance field, which should be fine if the disable path fetches it again. I still need to look at the onEnabled and onDisabled bodies. The test should place a widget, assert one observer on each of the news and calendar URIs, then broadcast ACTION_APPWIDGET_DISABLED and assert that both counts are zero.